Our Robolectric tests wait for an expected toast in many places, and each time they spell out the same anonymous Callable that polls ShadowToast.getTextOfLatestToast() with a 10-second limit. Some classes even have their own private toast helpers. This repetition makes the tests noisy and easy to get subtly different. We want one shared way to wait for a toast, used throughout.

Right now ProfileActivityTest waits for "正在发送验证码" and "原密码错误" with inline Host.idleUntil calls. Each wraps a Callable that compares the text to ShadowToast.getTextOfLatestToast() and uses a 10000 ms limit. QManagerActivityTest, ManagerAddrActivityTest and RegisterTest each have their own toast helper with slightly different signatures. One returns a boolean, one asserts inside itself, and one takes millis. Every caller in RegisterTest passes 10000 anyway. I'll put a single Host.toast(text) next to idleUntil. It polls the same way with the same 10-second limit and returns a boolean, so every call site reads as assertTrue(Host.toast(...)).

The helper should return a boolean rather than assert inside. That keeps it usable where a message is wanted, as in ManagerAddrActivityTest's assertTrue(text, ...). While doing this I'll also give ShopProductActivityTest a Host.shows(activity, text) for its texts-contains wait. Then I'll drop the ShadowToast imports that are no longer used. I'll leave the one in RegisterTest, which still calls getTextOfLatestToast and reset directly. Behaviour must not change: the same 10-second wait and the same exact string comparison, and the existing tests should keep passing as they do.